The workout-complete next-steps screen does not react properly when the API layer finishes acquiring an auth token. The view model registers itself on the API UI event bus, but the token result is not handed to the login handler, and the screen's data is not reloaded afterwards. When a token result arrives, the login handler should be told whether it succeeded, and the screen should refetch its data so it does not show stale or missing content.

Right now `subscribeToEventBus` stores `this` in `busSubscriber` and passes the view model itself to `apiUiEventBus.subscribeToEvents` along with `subscribedEventTypes`. The field is typed as the view model, so nothing in the subscription states which callback the bus should deliver. A token-acquisition result has no place where it is forwarded to `loginHandler`, and no place where a reload is triggered. I want a dedicated `ApiUiEventBus.AcquireTokenResultListener` that receives the success flag, calls `loginHandler.handleTokenAcquired(success)` and then `fetchAllData()`. That keeps the reaction in one small block and avoids widening the view model's own type with bus interfaces.

I could make the view model implement the listener interface and keep passing `this`. I prefer a separate listener object held in `busSubscriber`, with the field's type changed to the listener type, because `unsubscribeFromEventBus` relies on that field. The comment already says the same instance must be passed back. Because a new listener is created on each call, subscribing twice without unsubscribing would overwrite the field and orphan the first listener. I should check that callers pair these calls. I also need to confirm the parameter type of `subscribeToEvents` accepts the field's nullable declared type. A test should fire a token result through the bus and check that `handleTokenAcquired` gets the same flag and that `fetchAllData` runs. It should also check that after unsubscribing, further token results have no effect.